The generated view bindings attach click handlers through a ClickListener class from a package called unnamed. This happens on screens like the bus seat summary, where the promo code, pay now, two retry buttons and back button are wired. We want these bindings to use the standard Butter Knife click listener that ignores rapid repeat taps, as Butter Knife's own generated code does. A double tap should then trigger an action such as paying or retrying only once. This matters most for the pay now and retry buttons, where a duplicate call is costly or confusing.

Right now each binding finds the view with ViewFinder, stores it in a field so unbind can detach it later, and sets an anonymous ClickListener from the unnamed package. That listener's doClick forwards to the target method: onClickPromoCode, onClickPayNow, onTryAgain (shared by btn_network_try_again and btn_tech_try_again), and onClickBack. How ClickListener behaves is unclear to me, and I shouldn't assume it guards against repeated taps. Handlers like onClickPayNow can probably be hit twice by a fast double tap.

Butter Knife already ships butterknife.internal.DebouncingOnClickListener. It is the listener Butter Knife's own bindings use, and it exposes the same abstract doClick(View) hook. The bindings already import butterknife.Unbinder, so the library is on the classpath. Swapping the base class is the smallest fix. Each anonymous class keeps its doClick override and its forwarding call unchanged, and only the import and the constructed type differ. I could add a timestamp check inside each target method instead. That would spread the same logic across every activity and adapter holder, though, and the binding layer is where the listener is created anyway.

This has to be consistent across all binding classes, not just this one. The same pattern appears in the search, ticket, web view, adapter holder and salon location bindings, and further files follow the same shape. Every one needs the import and constructor swapped. Afterwards I want to check whether unnamed.ClickListener is still referenced anywhere, and whether the unbind paths still clear listeners the same way. As far as I recall, Butter Knife's debounce guard is shared across views rather than kept per view. I still need to confirm that. If so, tapping promo code and then pay now in very quick succession may drop the second tap. I think that is acceptable and matches stock Butter Knife behaviour.

A test should click pay now twice within the same frame and assert that onClickPayNow runs once. After the main looper idles, a further click should run it again. I'd also cover the two retry buttons both reaching onTryAgain, and check that after unbind no handler fires.